The screen fields on PlaneWarsGame have names that don't match their types. loadingScreen holds the main menu, gameOverScreen the multiplayer menu, helpScreen the settings, victoryScreen the credits, battleScreen the chapter list, and the static menuScreen the GameScreen. This misleads anyone who navigates between screens or writes tests. The field names should say which screen each one actually is.

Right now create() builds six of the screens into fields whose names look left over from some other game. A MainMenuScreen goes into loadingScreen, a MenuScreen into gameOverScreen, a SettingsScreen into helpScreen, a CreditsScreen into victoryScreen, a ChapterScreen into battleScreen, and the static menuScreen is a GameScreen. Callers such as MenuInputHandler end up with lines like "multiplayerButton → gameOverScreen", which reads like a bug even though it works. The fix is a plain rename: mainMenuScreen, multiplayerScreen, settingsScreen, creditsScreen, chapterScreen and gameScreen. I'm naming the MenuScreen after its role, multiplayer, because its type name is vague. The fields missionScreen, upgradeScreen and mapScreen already match their types, so they stay.

The types and the construction order don't change, so runtime behaviour shouldn't either. The work is in the references. I need to update MenuInputHandler, MenuTest, SettingsScreenTest and MultiplayerTest, and probably other screens' back buttons and anything that uses the static field. I'll search the whole project rather than trust the compiler alone, since reflection or string lookups would slip past it. Along the same lines, the Settings flags the multiplayer test resets read better as isMultiplayer, isHost and searchingForMatch. The existing navigation tests are the check: assertSame on game.getScreen() after each button tap should still pass with the new names.